The HTTP and content wrappers still build on the old message packet and protocol packet layer, which is being retired. ExtendedRequestWrapper should sit on the SOAP envelope base like its parent ExtendedWrapper, while still supplying a Vac2Envelope instead of the parent's VacEnvelope.

ExtendedRequestWrapper takes a com.zalrelia.protocol.packet.Packet and overrides ExtendedWrapper's createPacket factory to return a Vac2Envelope typed as MessagePacket. Its comment says the inherited header accessors cast the result to ExtendedMessage. The parent, its siblings and the content wrappers are all moving to the HTTP packet type and to an envelope factory, createEnvelope, typed as SoapEnvelopeBase. The constructor parameter and the override's name, return type and @see reference therefore have to follow.

The rename matters most here. The override carries no @Override annotation. If ExtendedWrapper renames its factory and this class keeps createPacket, nothing fails to compile. The old method just stops being called, and requests silently get the parent's VacEnvelope. I also need to check that Vac2Envelope is a SoapEnvelopeBase. The ExtendedMessageWrapper counterpart now says the header accessors read record fields, so the ExtendedMessage cast note is probably stale. I will drop it after confirming how the header accessors in ExtendedWrapper work now. A test should check that an ExtendedRequestWrapper's envelope is a Vac2Envelope and that a header can be set and read back without error.